When a LocalConnection that has already read files from an application package is switched to a feature set, later retrievals still look files up in the stale index built for the application file. This gives wrong or missing content. Files must come from whichever file is currently picked, and a failed lookup or failed write should not pass silently.

Right now fileIndex maps a file ID to the offset of its FileBlock header in file2Read. It is filled once, on the first retrieval, and reused for every later lookup. initInstallFile picks the application file or the feature set file and creates a new InstallFile_file, but it leaves the index alone. After setFeatureSetFile and setFeatureSetName, the old offsets are used to seek into a different file. So I clear fileIndex in initInstallFile, because that is the one place the target file changes, and the next retrieval rebuilds the index from the new file. That is simpler than keying the index by file. There are two more fixes. When a file ID is not found, the early return leaves pibFile open, so it should be closed with Close(false) first. When the destination cannot be written, the IOException is only reported, so it should be rethrown.

The test builds an application package named SNAP. It retrieves a.txt once so the index gets filled. Then it switches to the PLUGZ feature set and checks that the retrieved content is "PLUGZ\n", not data read at the stale application offsets.